The media browser that the activity's bindings build (case 268) cannot be created today. Several of its dependencies either throw a "no binding" error or are unbound. The page presenter binding hands back an object of the wrong type, so case 268's cast to PagePresenter would fail even if the other dependencies were met. Any screen that needs the media browser breaks at construction. The activity component should supply every dependency case 268 reads, each of the type the case expects, so the browser builds. Cases 267 and 270, which read the mode tracker, should also get a usable binding.

In the activity component's bindings, case 268 reads a number of dependencies. Five of them do not resolve today. createZoomController, createBrowseStateSaver and createBrowseInteractor each throw through AppComponent3.noBinding. modeTrackerProvider and mainProvider are AppComponent3.unbound placeholders. The case reads the mode tracker provider into a local and only calls get after the zoom controller and state saver are created, so the first failure is the zoom controller throwing. The rest would fail in turn if that one were fixed. pagePresenterProvider is wired to provider526, but case 526 builds PagePresenter2, which does not implement PagePresenter. The cast in case 268 would therefore throw as well.

Most of these types have no members, and the case only holds them: ModeTracker, BrowseInteractor and BrowseStateSaver. No case builds any of them, so a plain anonymous instance is all the browser needs. For the mode tracker I want a caching provider rather than a fresh object per get. Cases 267, 268 and 270 all read it, and one instance shared across them is the natural reading of a tracker. The two factory methods can return a new instance per call, because each is a create call made once per browser.

The zoom controller is awkward. The existing ZoomController is the one ProviderSwitch makes, and a fragment component builds it from its fragment and its zoom view. An activity has neither, so I can't build that type here. Since case 268 only holds the value, I'll give the activity its own empty interface for this role. createZoomController will return that new type, and case 268's local in ProviderFactory2 will change to match. The obvious alternative is to keep the old return type and pass null or fake a fragment. A null would only move the failure to whoever ends up touching the controller, and faking a fragment would be misleading.

For mainProvider, the other readers (the command handlers and renderer bindings) cast its value to DrawableHolder, the element runtime's logger. Case 268 reads it as MainController. The app component already has drawableHolderProvider. I'll bind mainProvider to that and make DrawableHolder extend MainController, so one value satisfies both casts. MainController has no members, so the extension costs nothing. ActivityBindings.6 reads the same provider as InteractionTracker, which DrawableHolder is not. No running path seems to reach that read, so I'll note it and leave it alone rather than invent a third type.

For the page presenter, case 313 builds EntitiesFragmentPresenter, which is the one implementer of PagePresenter. I'll point pagePresenterProvider at provider313. Anything else that reads pagePresenterProvider and expected the case 526 object probably still needs a check, although a PagePresenter cast against PagePresenter2 could never have succeeded. The comments on each binding should say who reads it and why a plain instance is enough. The interface docs for DrawableHolder and MainController should record the new relation.

A test should build case 268 from an activity component and assert that no exception is thrown. It should assert that mainProvider's value is the same object drawableHolderProvider gives and that it passes both the DrawableHolder and MainController casts. Two gets of modeTrackerProvider should return the same instance, and pagePresenterProvider's value should be a PagePresenter. It is also worth confirming that cases 267 and 270 now build past their mode tracker read.